The startup-time callback in MetroApplication is built from its own standalone class in the startup package, separate from the app's shared callback classes. It should go through the shared app callback class instead, so the standalone class can be retired without changing how startup time is recorded.

Today MetroApplication builds a StartupTimeAction from firstStart, startTime, startupMetrics and the constant 11, wraps it in CallbackAdapter(16, …), and passes it on next to CompleteAction(0) and FailureAction(27). The trailing integers probably select which behaviour each shared class runs. The shared class in app.lambdas takes the same four arguments in the same order. So the only edits at this call site are the import and the constructor name. I keep the variable name and the arguments as they are, so the adapter wiring stays the same.

The risk is behavioural. Branch 11 of the shared class still needs a check that it does what StartupTimeAction did. It probably uses firstStart so that startTime is reported to startupMetrics only on the first start. Other references to StartupTimeAction need a look before that class is removed. A test should confirm that the first start records a startup time once, and that later starts do not record it again.